The change-password screen still uses the old project conventions: the old location of the app utility class, the old tip helper, the old name for the back-navigation method, and the old request builder and endpoint constant. The other fragments and views are being moved to the new conventions, so this screen no longer lines up with them and will probably not compile once the old names are gone. It should use the same utilities, navigation hook and POST request style as the rest of the app, with unchanged behaviour for the user.

Right now ChangePwdFragment imports AppUtils from the util package. It overrides goBack() to call the superclass version and then hide the keyboard, and the nav_back_h click handler also calls goBack(). When the old and new passwords are equal, it shows a message with AppUtils.showTip. It submits through HttpClient.newRequest() with ApiConfig.CHANGE_PASSWORD. The sibling files are moving to common.AppUtils, pop() for navigation, HttpClient.post(), and URL constants ending in _URL. ForgetPwdFragment already makes this same swap, so this fragment needs to match it.

I'll follow that pattern here rather than add shims that keep the old names alive. The override becomes pop(), still calling super.pop() and then hideKeyboard(), so the keyboard still closes on back. The back button calls pop(). The equal-password message moves to AppUtils.showToast with the same string resource. The request becomes HttpClient.post().url(ApiConfig.UPDATE_PASSWORD_URL). Every parameter stays as it is, including the "platfrom" key spelling, because the server probably expects it. The ChangePwdHandler callback also stays. The CryptoUtils2 and StringUtils imports still come from util.

Some things still need a check. BaseFragment has to expose pop(), or the override will not compile. common.AppUtils has to have showToast(Context, int). ApiConfig has to define UPDATE_PASSWORD_URL, pointing at the same endpoint as the old constant. A test should confirm four things: back navigation still hides the keyboard, equal passwords show the toast and send no request, a valid change sends a POST with the same parameters and encrypted values, and ChangePwdHandler still receives the new password and user id.